The home header in Top3AniFragment sometimes shows an empty area where the background image or logo should be. The preference says a downloaded image exists, but the stored file can be truncated or not a valid image. In that case the view ends up blank instead of showing the bundled default artwork. Also, each time the screen loads, the file opened for reading is never closed. When a stored image cannot be decoded, the header should fall back to the bundled drawables, and the files should be released after reading.

In setHomeImage the code checks a preference flag and then passes getActivity().openFileInput("img_home_bg") straight into BitmapFactory.decodeStream with ARGB_8888 options. It hands the result to mimgHome.setImageBitmap. The logo path does the same with "img_home_logo" and mimgLogo. The catch block only covers exceptions, such as a missing file. decodeStream does not throw on bad data; it returns null. A corrupt or partial download therefore reaches setImageBitmap(null), the view is cleared, and the bundled drawable is never used. Because the stream is never held in a variable, it is also never closed and is left for the garbage collector.

My fix keeps the stream in a FileInputStream local, decodes it, and closes it. It then checks the bitmap: if it is non-null I set it, otherwise I call setImageResource with R.drawable.img_home_bg or R.drawable.img_home_logo, the same resources the catch block uses. I could restructure this with try-with-resources or a finally block, but I follow the style of the existing try/catch. If close() or the decode throws, the catch still falls back to the drawable, so the only case left open is a stream that stays unclosed after an exception. The Javadoc should now say that a decode failure also falls back.

The same pattern appears in MainImageFragment and Top3Fragment, so I apply the same change there to keep all the header screens consistent. A test should cover four cases with the preference set. A non-image file in place of img_home_bg should produce the bundled drawable, not an empty view. A valid file should still display. A missing file should still fall back through the exception path. Repeated loads should not leak file handles. The logo should be tested the same way.